The click and animation listeners for the campaign details screen store their CampaignDetailsFragment in a field called `activity`. That is misleading, especially where the code reads `activity.activity`. The field should be named for what it holds, with no change in behaviour, so the code is easier to follow.

RedeemTrackClickListener holds a CampaignDetailsFragment in a final field named `activity`. On click it opens the offer's link, then sends a tracking label. The label is built from the offer's type, the campaign's rating-info name and the campaign's id, all read through that field. The same field name appears in many sibling listeners: action, cancel, location settings, the show and hide animations, and others. In places it gives `this.activity.activity`, where the second `activity` is the fragment's own field, and that reads like a typo. The name is simply wrong for the type it holds.

I'll rename the field to `fragment` in every listener at once, so the naming stays consistent. I'll leave the fragment's own `activity` field alone, since it really does refer to an activity. The fields are package-private, so I still need to check whether anything else in the package reads `.activity` on these listeners. Nothing about the behaviour changes: the link still opens before tracking, and the format string and its arguments stay the same. A test could confirm that the redeem click still produces labels like "Coupon::Shop::offer_7".